There is no way yet to set up a page indicator whose dots are drawn and animated from an indicator config tied to a holder. The holder-backed render view needs an animation object it can build from that config and holder, so that changes to the indicator's state are reflected when the view redraws.

YhZ_2 is a multi-role class that uses a kind tag in CoYr4 and a slot in cOPde. Today it has constructors like the TimeUnit one, which goes through the pool constructor and ends up as kind 24, plus a no-argument one. None of them takes an indicator config. The new DataHolder constructor for a RenderTarget (kind 25) first builds a StateHolder and then calls YhZ_2 with holder.getState() and the DataHolder itself. So YhZ_2 needs a matching entry point that accepts an IndicatorConfig and a DataHolder.

I'm adding a constructor that sets CoYr4 to 22 and stores an AnimationDriver built from the request and holder in cOPde. This follows how the class already tags its variants, which is better than creating a separate holder type. The holder has to be fully assigned before the call, because the driver is probably given it to read state. That ordering is why DataHolder sets first before second.

Other code that switches on CoYr4 probably still needs a look so kind 22 is handled. A test should check that kind 22 is set, that cOPde holds an AnimationDriver, and that DataHolder's setCallback followed by invalidate reaches the driver through the shared state.